The camera tests run the same scenario more than once just to check different facts about it. A padded Camera1 preview frame is pushed through to the encoder twice, once to check luma row alignment and once to check where the chroma lands. The Camera2 capture, which idles the main looper and waits for two frames, also runs twice, once for the planar YUV layout and once for the timestamps. Each scenario should run once and have all its checks made on that run, so the suite stays lean and each test names one behaviour end to end.

Right now the camera tests rely on two helpers. `paddedFrameThroughCamera1()` opens a shadow camera, adds a 100x20 preview size, fills a frame whose luma stride is 112 and chroma stride is 64, invokes the preview callback and returns `frames.get(0)`. `camera2()` builds `CameraCharacteristics` with YUV_420_888 stream configs, feeds images, idles the main looper and waits until `frames.size() >= 2`, then returns the source. Two tests call each helper. `alignRoundsUpToTheStride` and `paddedChromaLandsAfterTheUnpaddedLuma` share the Camera1 run. `camera2ImagesReachTheEncoderAsPlanarYuv` and `camera2TimestampsAreMicrosecondsFromTheFirstFrame` share the Camera2 run. In each pair the tests differ only in what they assert, so the whole pipeline runs twice for nothing.

My plan is to fold each helper into a single test that owns its scenario and makes every check on the one run. `paddedCamera1FrameReachesTheEncoderWithoutItsPadding` checks that every luma row ends on its own last pixel and that bytes 2000 to 3000 hold chroma values in the range 40 to 60. `camera2ImagesReachTheEncoderAsPlanarYuvTimedFromTheFirstFrame` checks the length 64*48*3/2, the 0x10, 0x20 and 0x30 plane markers, and pts equal to 0 and 33000. I'll keep a short comment above each group of asserts that says what the old test pinned, so that meaning isn't lost. A `@Before` setup looks like the obvious alternative, but it doesn't fit here. The Camera1 and Camera2 scenarios differ, and the `getBestPreviewSize` test needs neither of them, so a shared setup would run work that most tests don't use.

The cost is that a failing luma assertion now hides the chroma result, and a layout failure hides the timestamp result. I accept that, because each failure message still points at one concrete pipeline. The value `camera2()` returned was never used by its callers, so nothing depends on it. It's worth checking that `frames` and `pts` are filled only by this single run, so that `frames.get(1)` and the pts array still match the two images fed in.

The same tidy-up belongs in the audio controller test. There, the short-read check repeats `StartRecording`, `StartController` and the wait only to inspect the first group, so it can move into the test that already records. The merged tests should pin down the same facts as before and nothing looser: unpadded luma, chroma placed directly after the luma, planar ordering, and timestamps in microseconds from the first frame.